The home "view all" screen no longer builds. Its observers for the carousel, decks, recent documents, suggested pictures, suggested phrases, videos and web links check whether each async result is still loading using the in-flight status. That check is now exposed as a function, isInFlight(), but this screen still reads it as a property. We need the screen to compile against the current status API without changing what it does: the spinner shows and content stays hidden while a section loads, and the content appears once the section settles.

Each section of HomeViewAll observes a LiveData of an async result: carouselItemsLiveData, decksLiveData, recentDocumentsLiveData, suggestedPictureDocumentsLiveData, suggestedPhraseDocumentsLiveData, videosLiveData and webLinksLiveData. Every observer branches first on whether the result is in flight. The in-flight branch shows a progress view and hides the content. For the carousel that means hiding carouselView and showing homeViewAllCarouselContainerSpinner. Today all seven branches read isInFlight with property syntax.

The shared status type now declares isInFlight as a function, so that syntax no longer resolves. isSuccessful looks to have moved the same way: CategoryFragment is switching to isInFlight() and isSuccessful(), and GrammarActivity to isInFlight(). Other accessors have not all changed. SceneActivity still reads successValue as a property. So I should only touch the in-flight checks here and leave any other status member as it is. Of the members this file uses, only isInFlight needs the new call form.

I could restore the property by adding an extension val isInFlight on the status type. That would leave this file untouched. But it would give the codebase two spellings for the same check, while the neighbouring classes are moving to the call form. Writing isInFlight() at each call site keeps one convention, and every change is mechanical. All seven checks are plain positive conditions, so no negation or operator precedence is involved, and adding the parentheses does not change what any branch means.

Behaviour should stay the same. The visibility toggles for containerLayout, progressBarLayout, contentLayout and containerLayoutEmptyState stay as they are. So does the earlier step that sets contentLayout to GONE before the recent documents, suggested pictures, suggested phrases, videos and web links observers first fire. If some section's status type has a different declaration from the rest, the compiler will flag that line. I do not expect it to. The same project-wide shift also turns several DeviceUtil checks into properties and getSnackbarView into a snackbarView property. Any remaining property-style isInFlight reads in files I have not updated still need a look, as does any Java code that calls these members.

The main check is that the module compiles. Beyond that, a useful test drives one section's LiveData through a loading state and then a settled one. While loading, the progress view should be visible and the content gone. After settling, the content or the empty state should appear. That pins down that the in-flight branch is still taken exactly when the status reports loading.